The vsftpd test helper can only be used inside its own test package. The FTP protocol client tests live in another package and need to start that server and read its port. The browse tests also need a port nobody listens on, to check that a failed connection shows an error.

Today `FtpServer` is package-private, as are its constructor and `port`. That is fine for the midlet tests in its own package, but a client test in `com.mm.ftp.protocol` cannot construct it or read the port. Copying the vsftpd setup into the other package would duplicate the config and temp-folder layout. So I make the class, the constructor and `port` public. `root` stays package-private, since the outside tests only need to connect.

`freePort()` is private, but it is just what a "wrong port" test wants. It opens a socket on a random port from 10000 up to below 30000, takes the port and closes the socket, so probably nothing listens there afterwards. Package-private access is enough, because only same-package browse tests need it, so I don't make it public. The port stays below 32768, so the cast to short in the client test holds. The tests should pin down connect, login and folder changes from the other package, and an ERROR screen for the unused port.